Across the feature screens, view models take NavigationProvider, BaseViewModel2, UiEvent, UiState and AlertHolder from several short, inconsistent packages. This makes the shared MVI, navigation and alert types hard to locate and to evolve. Each of these types should have one stable, descriptive home that every screen imports from.

The balance view model in the bonuses feature currently imports NavigationProvider from B4; BaseViewModel2, UiEvent and UiState from N4; and AlertHolder from qh. Other screens pull the same types from navigation, base, mvi, viewmodel, alert or alerts. The types are shared, but nothing tells a reader that these packages hold one contract. I am moving them into consolidated packages: app.navigation4 for NavigationProvider, app.core.mvi for BaseViewModel2, UiEvent and UiState, and frames for AlertHolder. In this file only the import lines change. The class body keeps working against the same names.

SurveyCompleted stays in N4 and the empty state types stay where they are. I am moving only the base contract, not screen-specific events. This is a cross-cutting rename that touches many view models, so the real test is compilation. I still need to check every remaining reference to the old packages, including files not yet updated. I also need a project-wide search to confirm no stale imports remain.